The view-binding class for the in-detail fragment, which binds the headline and essay fields and the save button, calls its view-lookup helpers through unclear one-letter method names (`Utils.a`, `Utils.b`, `Utils.c`). Other binding classes in the app are moving to the helper library's descriptive lookup and cast methods. This class should do the same so all binding code reads and builds consistently. The fields, view ids, error descriptions, click debouncing and unbind behaviour must stay exactly as they are.

Right now the constructor binds eight fields (`mHeadLineTitle`, `mHeadLine`, `mHeadlineTextCount`, `mHeadlineTextWatcherIndicator`, `mEssayTitle`, `mEssay`, `mEssayTextCount`, `mEssayTextWatcherIndicator`) through `Utils.b(source, id, description, Class)`. The save button goes through two steps. First `Utils.a(source, id, description)` fetches the untyped view. Then `Utils.c(view, id, description, Button.class)` types it into `mSaveButton`, and the untyped view is also stored in `saveButtonView`. The names say nothing on their own, so I can only read intent from the argument shapes. `b` is a required find plus cast, `a` is a required find, and `c` is a cast of an existing view. The neighbouring binding classes use the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView` with those same argument shapes. One of them already mixes `findRequiredView` with the short forms. So this file is the inconsistent one.

The fix is a one-for-one rename that keeps every argument, id, description string and call order unchanged. I'm tempted to shorten the save button to a single `findRequiredViewAsType` call, but I won't. The comment above it explains why the untyped view has to survive in `saveButtonView`: unbind detaches the listener after the typed field is cleared. So the find-then-cast pair stays. The `j.a(saveButtonView, new DebouncingOnClickListener() { ... })` registration also stays as it is. Its comment says the debouncing guards against a double tap running validation and save twice.

The description strings, such as "field 'mSaveButton' and method 'onSaveClicked'", feed the error message when a view is missing. I keep them byte-for-byte so failures still name the right field. In the other binding classes the anonymous listener's override also changes from `a(View)` to `doClick(View)`. This class's listener body probably needs the same change to compile, and I still need to look at it. I should also confirm that this file's imports resolve `Utils` and `DebouncingOnClickListener` to the descriptive classes. The remaining binding classes that still use the short names need the same treatment.

A test should inflate the fragment's layout and bind it. It should check that each of the nine fields is non-null and has the expected widget type. Removing a required id should raise an error that carries the matching description text. A click on the save button should reach `onSaveClicked`, and two rapid clicks should invoke it only once. After unbind, clicking should no longer reach the fragment.